In PopupController, the block that sets the popup's window layout type through reflection is harder to read than it needs to be. The array of methods is declared on one line and assigned a few lines later, and the comment explaining the lookup is split in two, with the declaration between the parts. Clean this up without changing behaviour.

Right now the constructor declares `Method[] methods;` on its own line, puts two comment lines between that and the assignment from `PopupWindow.class.getMethods()`, and then loops to find `setWindowLayoutType`. The comments explain the lookup. It looks up the setter by name, so platforms without it keep the default window type. Only the first match is tried, and a failed invoke is ignored. But the split makes it look like two separate thoughts, and the declaration has nothing to do with that text.

I'm merging the comments into one wrapped paragraph above a single declaration that also does the assignment. That keeps the explanation next to the code it describes. I considered dropping the local array and looping over `getMethods()` directly, but keeping the named variable changes less. The loop, the try around the invoke and the setup above it (outside touchable, content view) all stay as they are. This is formatting only, so no test should change. Building the popup on a platform with the setter and on one without it should give the same result as before.